The drawer content-source factory, like its sibling override factories, is written against unclear, opaque single-letter types (c_2, g_2, f_2.d) rather than the standard DI framework types the rest of the build expects. This makes it hard to read and keeps it out of line with the framework's factory and provider contracts. It should be expressed in terms of the DI framework's own types while behaving exactly as before.

DrawerDataFactory implements c_2 of DramerenModeDrawerContentSource. It holds two g_2 providers, one for the optional override and one for DramerenModeDrawerRepository. Its static provideDrawerData passes both to DramerenModeDrawerModule.Companion.resolveContentSource and wraps the result in f_2.d. The names are unclear, but their roles line up with Dagger's: c_2 is the factory contract, g_2 the provider, and f_2.d the null check applied to a value coming out of a @Provides method. The same pattern is being moved to dagger.internal types in the flag, switch, boost, stickers, deck-loader and discovery factories. So I am switching this file to Factory, Provider and Preconditions.checkNotNullFromProvides instead of keeping local aliases. I'm using imports, matching the other files that import rather than fully qualify.

Nothing about how the drawer content source is resolved should change. The override and default are still handed together to resolveContentSource, and a null result should still fail the same way. I need to check that the get() and create methods further down only use these fields and this contract. I also need to check that nothing else in the project still expects a c_2 here. A test should confirm three things: an override present is returned, an empty override falls back to the repository, and a null from the module throws.